The value-thoughts tests hold test-harness workarounds that belong in the shared app runner. Each test sets the signed-in user id on the application by hand after signing in. The wait helper runs its own sleep-and-idle loop. The identify-thought explanation test still expects the old thought-identify adapter in the explanation dialog. Other suites also hand-reset static state or lean on fixture details that have moved. I want these tests to rely on the runner's sign-in and waiting, and to check the adapter the explanation dialog now uses, so the suites stay consistent and don't drift apart.

Right now the test's signedIn setup resets the backend and calls AppRun.signIn. It then casts the Robolectric application to MyApplication and calls setUserId("101") itself. The await helper polls the callable up to 100 times, sleeping 100 ms and idling the main looper each round, then asserts. Both are local copies of work the shared runner can do. I'm assuming AppRun.signIn now leaves the user id set on its own. That seems to be why LearnCourseTest can drop its reflective clearing of MyApplication.userId and DataUtil.mDB, though I still need to confirm it in AppRun. The MyApplication import then goes unused.

For await I want to delegate to AppRun.until(done) and assert its boolean. BackgroundWorkTest already uses an until helper. Routing everything through one place means the timeout and looper handling can't diverge between suites. The catch is that the bound may differ from the local 100-by-100 ms loop. Screens that post late work could then behave differently, so the tests that use await need a check after the switch.

The identify explanation dialog's ListView adapter is now an AnswerAdapter, not a ThoughtIdentifyAdapter. The instanceof check and its import should follow that. The rest of the identify test should still hold: the "Thanks for submitting" dialog, a selected count of "1", and an ANSWER array of length 2 in the submitted body. Fixture changes elsewhere mean OrphanScreensTest should pick the last module rather than index 2, and BackgroundWorkTest expects identify_grid.png to be downloaded. With no per-test reflection left, I should check that static state still doesn't leak between tests.